Components can't yet be marked as needing a login. Organisers want a "loginRequired" setting on a component so that, while nobody is logged in, tapping it in the home drawer asks the user to log in first and opens it once login succeeds. The login flow also needs to read a component's terms text from that component's extras.

Today QMComponent parses name, title, icon, activity, arguments and extras from the settings JSON, and components can be looked up by name through getComponentByName. Nothing records whether a component needs a login. I'll keep a boolean read with optBoolean("loginRequired"), so a missing key means false and existing configurations behave as before. isLoginRequired exposes it for HomeDrawerActivity, which will show the login prompt and remember the component to open afterwards.

Carrying that component across the login screen and any saved state is easier as a position in the settings list than as an object. getComponentIndex uses indexOf, which gives -1 for a component not in the list. getComponentWithIndex returns null for negative or out-of-range indexes instead of throwing. LoginActivity's terms flow reads the terms text through getExtraWithKey, which gives null when the extra is missing. Tests should check that an absent flag reads false, that index lookup round-trips and returns null outside the list, and that a missing extra returns null.